The outbound screen's header callback uses the search button's showLoading/hideLoading and the adapter's setData. These are out of line with the other query screens, which use the progress-button animation and list-submission APIs. The outbound screen should follow the same conventions so the screens behave and read alike.

Right now, in OutboundHeaderLambda, mode 0 unboxes a Boolean loading flag. If it is true it calls showLoading on headerBinding.searchButton, and if false it calls hideLoading. A null flag still throws NullPointerException when unboxed. Mode 1 hands the list to adapter.setData before checking whether it is empty. The face query screens are moving to startAnimation/revertAnimation on their upload buttons and to submitList on their adapters. I want this screen to use the same names.

I'll swap the calls in place and keep the control flow exactly as it is. The list still reaches the adapter even when it is null or empty, and only a non-empty list takes the drawer path. I still need to check that the searchButton type actually exposes startAnimation and revertAnimation. I also need to confirm the adapter's submitList accepts null the way setData did.

A test should pin down three things:
- true starts the animation and false reverts it.
- A null or empty list still goes to the adapter.
- The non-empty branch is unchanged.